The scan animation delegate's constructor asks for its lifecycle owner as `ad3`, a type whose meaning is unclear. Other classes are moving to the standard lifecycle owner type. This delegate should accept that same type, so callers can pass a normal activity, fragment or view owner without an unexplained cast.

Right now `ScanAnimationViewDelegateNew` takes `bodyView`, an `owner` typed as `ad3`, and a `ScanModuleViewModel`. It implements the `ot2`, `or2` and `pr2` scan-state callbacks. The owner is probably used to tie observation of the view model to a lifecycle, but its declared type does not say so. Many adapters and helpers in the project, such as `ScanningItemAdapter`, `ScanRecordAdapter`, `AppControlCardItemAdapter` and `DataInjector`, now declare their owners as `LifecycleOwner`. This delegate should match them so owners can be passed between these classes with no conversion.

I will switch the import and the parameter type to `androidx.lifecycle.LifecycleOwner` and leave the three callback interfaces as they are. I will not add an overload or a wrapper, because that would keep two names for one concept. I still need to check every call site and every place where `owner` is used in the body, so that each one compiles against `LifecycleOwner`. A test should build the delegate with an ordinary lifecycle owner and confirm that the scan callbacks still drive the animation.